The encoder stats object reports bitrate, frame-rate, usage and delay figures. It does not report the encoded frame width and height, how many key frames were produced, or which encoder type is in use. We need those four figures alongside the existing ones. The native layer must be able to fill them in, and a pooled instance must never pass stale values from a previous user on to the next one.

EncodeStatInfo is handed out from a small pool. The obtain path either creates a new instance or reuses one, and it calls reset() either way. reset() zeroes every existing field, for example encodeForceIFrame, encodeUsage and encodeDelay. The comment there says it zeroes "all seven fields". Once I add width, height, key-frame count and encoder type, that count becomes wrong. I'll reword the comment to "all fields" so it doesn't drift again. Each new field also has to be cleared in reset(). Otherwise a recycled object would carry the last user's resolution or key-frame count.

I'm following the file's existing pattern for each field: a private int, a plain getter, and a setter marked @Keep. The @Keep matters because the setters are probably called from native code by name, so shrinking must not strip or rename them. A constructor or bulk setter wouldn't fit how the other stats classes are filled, and the sibling classes get the same treatment in this pass. The native side still needs a look to confirm it calls these setters. A test should set all four values, release the object, obtain it again, and confirm every getter returns 0.